The first-start Preeco terms dialog shows a plain title (strings.dialogTitle) plus a separate info button. It should instead use the info button, labelled with the info dialog's title, as the dialog's title, so tapping the title opens the Preeco info dialog. Nothing else in the dialog should change.

Right now preeco builds the dialog through Controls.alertDialog. It passes the OK button wired to accept, null in the fourth slot, button(strings.infoDialogTitle, onShowInfo) in the fifth slot, text(strings.dialogTitle) in the title slot, and then the body with the consent texts and the terms and privacy addresses. So the title and the way into the info dialog are separate elements. I want the title itself to be that entry. The simplest route uses the slots alertDialog already has. I pass null in the fifth slot and put the existing info button, with its strings.infoDialogTitle label and onShowInfo handler, where the title text was. That way I don't need a new control, and strings.dialogTitle is no longer used here.

The OK button, the null fourth slot, onDismiss and the body lambda stay the same. The link taps still go through the link dialog before an address opens. I also need to reword the Javadoc so it says the addresses sit under the title and the title is a button. I should check how alertDialog lays out a clickable composable in the title slot. I should also check that nothing else relies on the dialogTitle string. A UI test should confirm three things: the title shows the info dialog's title text, tapping it calls onShowInfo, and OK still records consent through onAccept.